The grouping code in BalanceHelper is hard to read because of its variable names. The lambda parameter for a single balance row is called `balance1`. The loop variable that holds a whole group of rows is called `balance`, singular, as if it were one row. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The method streams `entryEntities` and groups them by a key built from the accountbank id and currency id. A collecting step then sorts each group, and the comment says that order is ascending bizdate. It then loops over `groupedAndSorted.values()`. For each group it builds `bizDates` and calls `handDoSaveBalanceOperation` with index `i`, so the index lines up with the dates. The trouble is naming. The grouping lambda uses `balance1`, which looks like a leftover from avoiding a clash, and the list of rows per group is named `balance`. Reading `balance.get(i)` or `balance.size()` makes it look like a single DynamicObject.

I'll rename the lambda parameter to `balance`, since it is one row, and the loop variable to `balances`, since it is a list. The lambda parameter is scoped to the lambda and the loop variable comes later in the method, so reusing `balance` inside the lambda does not clash. I'll still want the compiler to confirm that. Every use inside the loop has to move to `balances`: the stream for `bizDates`, the bound check, and the `get(i)` passed into `ModelAgent`. Nothing outside this block should need to change. No new test is needed, but existing tests of this save path should still pass unchanged.